The viewer's tests repeat the same setup boilerplate in many places. The key image test, for example, opens and parses a DICOM file by hand, builds a key object note field by field and saves it. It then starts the viewer on a scan folder, waits for the open-studies window and opens the first study. Other tests copy the same pieces. This makes each test long and hard to read, and it makes any fixture change a multi-file chore. The shared setup should live in one place, so each test states only what it checks.

The key image test parses the axial file itself: it builds a DicomObject, calls open and readFileWithOptions with a fresh ObjectList, and takes the first overlay as a DicomFrame. It then fills a KeyObjectDocument with identifiers, new UIDs from UidValue and series number 99, adds the frame and saves the dataset as key.dcm. After that it starts the viewer with "scanFolderPath=", waits for openStudiesFrame and calls LoadTest.openFirstStudy. LoadTest also owns the UID helper, the shown-UID lookup and the study-tree double-click, and other tests reach into it for them. That pulls helpers out of one test class into another.

I move those helpers into ViewerFixture as uid, shownUid, openFirstStudy and openStudy, and add waitForImage. LoadTest then calls them and drops its private copies, along with now-unused imports such as Rectangle. Key-note writing becomes a ViewerFixture.keyObjectNote taking the frame and the target file, so the test keeps only its intent. Parsing goes through DicomParseTest.read(file, 4), which probably wraps the same open-and-read sequence. Starting in a folder goes through MeasureTest.startIn(dir), and ExportTest's open becomes startScanning on one resource. I should check that startIn really waits for the studies frame and opens the first study, because the test then waits for two series and a current frame. I also need to check that keyObjectNote keeps the "Of Interest" meaning the comment promises.

No test should lose coverage. The PNG-width check moves into the JPEG 2000 test, which already exports a PNG. The key image test should still show the axial image marked and the key images button picking out only the marked one among the two series.